In the level-complete popup, the runnable that shows the rate-us prompt stores the level it will start in a field called `index`. The name does not say what the number means. It should read clearly as the next level to start, the same way the sibling action that starts the next level reads.

ShowRatePromptAction keeps a LevelCompletePopup host and an int named index. Its constructor fills both. When run, it builds a RateUsPopup whose listener calls host.startLevel with that int, then shows the popup through PopupManager. So the value is the level that starts once the rating prompt is handled. It is not a list or array position, and "index" misleads anyone reading it. StartNextLevelAction passes the same kind of value to startLevel, so I'm renaming that one's field to nextLevel too. The two runnables should use one vocabulary.

This is a rename only. The field, the constructor parameter and the local copy all become nextLevel, and the logic does not change. The field is public, so I still need to check for any code outside the class that reads `index` directly and update it. Callers pass the value by position in the constructor, so they are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage.